Custom player options passed into MomoVideoPlayer never reach the IJK player. Every non-null PlayerOption results in a meaningless setOption(0, null, null) call, so any decoder, format or codec tuning that callers request is silently lost. At best nothing happens; at worst the player gets a junk option. Each supplied option should be applied with its own category, name and value. Null entries and a missing or empty options array should still be ignored. The player class also needs to keep building against the current shared config, preload holder and size-listener types.

When the player is first created, MomoVideoPlayer sets a fixed group of options: skip_loop_filter, ignore-duration-first-video and opensles. It then reads enableCacheDuration from the shared PlayerGlobals config and applies the cache-duration options only when that value is exactly 1. After that it loops over the caller's PlayerOption array. The loop skips a null array, an empty array and null entries, which is correct. For every real entry, though, it calls player.setOption(0, null, null) and never reads the option. The fix is to pass option.category, option.name and option.value straight through. I need to check that the types of PlayerOption's fields match a setOption overload on IjkVodMediaPlayer, because the name and value could resolve to either a long or a String variant. The custom options run after the built-in defaults, so a caller can probably override a default by setting the same key again. I'll keep that order.

The other edits in this file only keep it in step with renames elsewhere. The shared config is now reached through PlayerGlobals.manager; PreloadManager already reads preloadTimeMs, preloadSize and the thread counts from it. The lazy preload holder is now PlayerGlobals.InstanceHolder. The size-listener type is now SizeListener, both for the field and for setSizeListener. The VideoPlayer interface and anyone calling setSizeListener still need a look to make sure they use the same type. The unused preloadManager local is still worth keeping, because reading the holder is what makes sure the preload proxy is initialized before proxySwitchPlayURL runs.

A test should pass a non-null option and check that the player receives that exact category, name and value. It should also check that null entries and a null or empty array cause no call. Finally, it should confirm the cache-duration options are applied only when enableCacheDuration equals 1.